The sharing-screen effect class does not compile. Most of its constructors run their null checks before calling the superclass constructor, which Java rejects. Its names have also drifted from what the shared-vehicle screen and its state reducer expect. Two payload-free effects carry names that do not say what they do: one stops reloading the vehicle, and the other opens the user's own payment methods. The provider payment-method effect also takes the wrong state type. The class should compile, keep failing fast on null arguments, and line up with its callers.

Right now nearly every constructor in SharingAction2 calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(null). Java requires the superclass constructor call to be the first statement, so none of these constructors compile. That covers CheckProviderRequirements, LinkAccount, OpenHowItWorks, OpenSupportInfo, OpenFaq, the two prompt effects, FulfillRequirements, the help and booking effects and the rest. The intent is clear from the comment on CheckProviderRequirements: a null argument should fail with its parameter name before any field is set. I can keep that without putting anything ahead of super(null). The base constructor takes only null and assigns none of the subclass's fields, so running the checks right after it still throws before the first this-assignment. I'll move each group of checks to directly after super(null) and leave them in their current order. That way, when several arguments are null, the reported parameter name stays the same.

I could instead drop the checks and rely on callers, or build the arguments through a static factory so the checks run first. Either option would change how these effects are constructed across the module. Reordering changes nothing callers can see, apart from the file now compiling.

The second problem is naming. Finish is a payload-free singleton, but the state reducer uses it to stop reloading the vehicle. Close is the same kind of singleton, but it opens the user's own payment methods. The reducer now emits StopPolling.instance where it used to emit Back, and Back.instance where it used to request the user location. The fragment imports SharingAction2 under the alias SharedVehicleEffect. The effect names therefore have to be the ones those consumers reference. I'll rename Finish to StopPolling and Close to OpenPaymentMethods, keep each one's private constructor and static instance field, and add a one-line doc to each. The Back javadoc lists its fellow singletons, so I'll update it to name StopPolling, Dismiss and OpenPaymentMethods. All of these singletons are compared by identity, and the renames keep that.

ShowProviderPaymentMethod currently stores and returns a PaymentMethodState. What it describes is the provider's payment-method state, so the field, constructor parameter and getter should use ProviderPaymentMethodState. Its equals, hashCode and toString work on the field generically. They probably need no edits, but I'll check that they don't cast to the old type.

Other places need a look. Any remaining references to Finish.instance or Close.instance must move to the new names. Any code that builds ShowProviderPaymentMethod from a PaymentMethodState has to supply the provider variant instead. The reducer and fragment mix two accessors: instance on these effects and INSTANCE on the screen events. I'll check that every caller uses the right one for the class it touches. The fragment's when-branches over SharedVehicleEffect probably match on these names too, so they need updating to the renamed cases.

A test should cover the following. Passing null for each checked parameter throws, and the message carries that parameter's name. OpenHowItWorks still accepts a null pricing. StartBooking still accepts null for the optional ids, the location and the trip purpose. StopPolling.instance and OpenPaymentMethods.instance are each the same object on every access. ShowProviderPaymentMethod returns exactly the state it was given, and two instances built from equal states are equal.